The order mall fragment talks to the event bus through short, unclear calls such as `EventBus.f().e(this)`, `f().g(this)` and `f().c(...)`. Nobody can tell from reading it what these do, and they do not match the event bus library's documented API. The fragment should register, unregister and post its refresh messages using the library's normal, readable calls. When the order-status messages arrive, it must keep switching tabs and notifying the same sibling list fragments as it does today. Other classes in the project have the same problem with other libraries.

Today the fragment gets the bus through `EventBus.f()`. It calls `e(this)` in `onCreate` and `g(this)` in `onDestroyView`. In its message handler it calls `c(new MessageEvent(...))` to fan out refreshes. For "000" it selects page 0 and notifies `OrderListFragment` and `NonPaymentFragment`. For "001" it selects page 1 and notifies those two plus `NonTakeGoodsFragment`. For "取消订单" it selects page 0 and notifies `OrderListFragment`, `NonPaymentFragment` and `CompleteOrderListFragment`. The names give no hint of intent, and they probably don't resolve against the greenrobot library the project compiles with.

I map each call to the library's public method by where it is used. `f()` becomes `getDefault()`. The call in `onCreate` becomes `register`, the one in `onDestroyView` becomes `unregister`, and the message sends become `post`. I keep the lifecycle placement and the order of posts exactly as they are, because subscribers match on the message strings and I don't want to change behaviour. I considered leaving the calls alone and adding a small local wrapper, but that would only hide the unclear names behind another layer. Using the real API directly is clearer and matches how the rest of the codebase is being fixed.

The same cleanup is needed elsewhere. That includes `OrderManagerActivity` (StatusBarUtil, action bar, TabLayout and an EventBus post), `MineFragment` (ToastUtils, LogUtils, register/unregister) and `SubmitLoadDataActivity` (KeyboardUtils, TimeUtils, the picker builder). Any remaining short-named calls in the project still need a look. A test should check that each of the three messages selects the expected page and posts exactly the listed `MessageEvent` strings, in the same order. It should also check that the fragment is registered after `onCreate` and unregistered after `onDestroyView`.